RecordActivity compares storage types and HttpSecure result codes against bare numbers: 0 and 1 for phone and SD card storage, and 5 and -1 for a good or bad stream check. Anyone reading the code has to work out what those numbers mean, and the comments repeat the raw numbers. The same values are already named elsewhere in the project. This activity should use the existing names so that it agrees with the rest of the codebase and is hard to break if a value changes. Behaviour must stay exactly as it is now.

RecordActivity uses literal numbers in three places. When it sets up the radio buttons, it checks getStorageType() against 0 and 1 to decide which option is checked, and any other value leaves the buttons alone. The HttpSecure listener treats -1 as the error case and 5 as the only code that starts recording. onClick writes 0 or 1 through setStorageType. DefaultStorageSettings already defines STORAGE_PHONE and STORAGE_SDCARD and compares against them itself. HttpSecure probably exposes HTTP_OK and HTTP_BAD, because BroadcastService is moving to HttpSecure.HTTP_OK and HTTP_BAD in its switch. The cause is drift: some code has constants and this activity does not use them.

I use the existing constants and do not add a local enum or new fields in the activity. That way there is one source of truth, shared with DefaultStorageSettings and BroadcastService, and the storage type stays an int in SharedPreferences, so existing stored values still read the same. The check order in the listener stays as it is. It first tests that the code is not HTTP_BAD and then tests for HTTP_OK inside, so a code that is neither still sends nothing, and values other than phone or SD card still leave the radio buttons as they are. I update the comments to use the constant names instead of the numbers. I need to confirm the constants are public and static final with the values 0, 1, 5 and -1, because otherwise behaviour would change without anyone noticing. Making the getInt default in DefaultStorageSettings use STORAGE_PHONE as well keeps the fallback in line with this. The SDK_INT checks in other files are the same kind of cleanup but are not this file's concern.

Tests should pin down the mapping both ways. Clicking the phone button stores STORAGE_PHONE, and clicking the SD card button stores STORAGE_SDCARD. Each stored value checks the right radio button on launch. HTTP_OK starts recording, HTTP_BAD broadcasts the error, and any other code does nothing.